Making a blank bitmap of a given size can crash the launcher when a width or height is zero or negative, or when memory runs out. Callers should instead get no bitmap and fall back, as they already can when copying part of an existing bitmap.

Utilities already offers a `createBitmapSafely` that copies part of a source bitmap. It returns null when the part lies outside the bitmap or memory runs out. There is no matching helper for a fresh empty bitmap, so `Bitmap.createBitmap(width, height, config)` is called directly. It throws `IllegalArgumentException` for a size that is not positive and can throw `OutOfMemoryError` for a large one. I am adding an overload with the same name and the same contract: catch both, log a warning under `TAG` and return null. This keeps the two helpers alike, rather than wrapping each call site in its own try/catch.

Callers that move to the new overload must handle null, probably by skipping the drawing. Which call sites should switch still needs a look. A test should check that a zero width or height gives null, and that a normal size gives a bitmap of exactly that size and config.